The document-attachment XML parser still loads external entities that the XML it reads refers to. The other SAX-based parsers in the app are being set to stop doing this. This one should behave the same way, so that parsing attachment data never reaches outside the input it is given.

Right now DocAttachmentXmlParser gets a SAXParser from SAXParserFactory.newInstance() with default settings. It passes the input straight to a new DocAttachmentHandler and reads docAttachmentXml from the handler. Under those defaults the reader resolves external general and parameter entities. I want both of those features turned off on the parser's XMLReader before parse is called, the same way as in GreetSmsParser, UserListXmlParser and the rest.

I could set the features on the factory, but I will set them on the XMLReader and wrap the calls in a local try/catch for SAXException. That keeps the code the same as the sibling parsers. It also means a parser that does not recognize or support a feature falls back to its defaults instead of failing the whole parse. SAXNotRecognizedException and SAXNotSupportedException are both subclasses of SAXException, so the catch covers both. One side effect is that if the first setFeature throws, the second is never tried. SAXException probably needs to be imported here; I still need to check that.

A test should show two things. Normal attachment XML must still fill docAttachmentXml as before. A document that declares an external entity must not have that entity's content loaded into the result.